When the playlist collection is refreshed and the server sends back no playlists, the layout keeps showing the old playlists, for example after the user removes their last collected playlist. A refresh should replace what is displayed, including with an empty list, while load-more keeps appending.

In onGetCollection, the page in rsp.vctPlaylistInfo only takes effect when it is non-null and non-empty. A refresh with an empty or null page therefore leaves playlistInfos holding the previous items. The "skip empty pages" rule makes sense for load-more, where an empty page adds nothing anyway. For a refresh it is wrong, because an empty result is real data and should clear the list. I'll treat a null page as an empty ArrayList. Then load-more appends it, which is a no-op when empty, and refresh assigns it unconditionally. That is simpler than adding a special clear branch for the empty-refresh case.

The cursor logic that follows still advances only once items exist, and I'm leaving it alone. It should be checked that downstream rendering handles an empty playlistInfos, probably by showing an empty state. Tests should cover several cases: a refresh with an empty page clears prior items, a refresh with a null page does the same, load-more with an empty page keeps the existing items, and a normal refresh replaces the list.